The request chain in CouponAction's fetchBankInfo calls the Flowable through the unclear methods `a` and `e`, unlike the standard RxJava API. Other presenter actions use the same pattern. The code should read and compile against the normal Flowable API so the pipeline stays maintainable and clear.

Right now fetchBankInfo takes the Flowable from HouseRequests.getBankInfo and chains three HttpTransformers through `.a(...)`. Those are the retry transformer, the result transformer, and the loading transformer with "加载中..." and `true`. It finishes with `.e(new LoadingSubscriber(baseView, callback))`, and the result goes to addDisposable. The names `a` and `e` are unclear. From how they are used, `a` takes a transformer and `e` takes a subscriber and returns something disposable, so they probably line up with Flowable's `compose` and `subscribeWith`.

I'm switching to `compose` for each transformer and `subscribeWith` for the LoadingSubscriber. The order stays retry, then result, then loading, and the loading arguments stay the same. `subscribeWith` returns the subscriber itself, so LoadingSubscriber probably has to be a Disposable subscriber for addDisposable to accept it, and I should check that. The same rewrite applies to TemplateDataAction, AfterSalesApplyAction, InstallServiceAction, TemplateAction, UserAction, PaymentAction and probably other actions. A test should confirm that the callback still gets results and that the loading view still shows and hides as before.